When several translation tasks are queued on the local translation client at once, they are handed to the module one at a time. The client is allowed to run more than one task concurrently, so queued tasks should reach the module together instead of waiting.

The submit thread increments m_nSubmitted_Task, hands over one task, and then waits on m_zMutex_Object for m_lSleepTime unless ping() wakes it. That wait happens even when tasks are still queued and the count is below m_nAllowed_Task, so each later task waits for the timeout or a completion ping. I will make the thread wait only when m_vTask is empty or m_nSubmitted_Task has reached m_nAllowed_Task. Dropping the timeout would be worse, because the periodic recheck is still useful. The counter is changed from two sides: the submit thread and the report handler. So the increment and the decrement in the handler both go under m_zMutex_Object, which keeps the wait condition consistent with ping(). While I'm here, if addModuleListener throws a RemoteException I reset m_zModuleListener to null. Otherwise a listener that was never registered probably stays behind.

The test starts a module that allows two tasks, with a delay of 1500. It submits two inputs and polls briefly until canTaskBeSubmitted reports s_iREACHED_MAXLIMIT. That shows the second task was handed over before the first finished. It then drains both events.